The push setup in the application's init module no longer matches the reorganised push client library. The delegate, handler, logger, registry and server-config types it implements have been renamed or reshaped, so the module fails to build. Only Huawei and Xiaomi are set up: OPPO and vivo devices get no vendor push, and the server config has no way to report cancelled notifications. The module should build against the library again and keep its current behaviour. It should also register the OPPO and vivo channels and supply a cancel path next to the token and ack paths.

Right now the module builds an anonymous PushInitConfig and stores it as pushManager.pushInitConfig. It also pulls gson, the logger and a PushProcessListener out of that config. It registers Huawei and Xiaomi, then lets the config override registrars in pushRegistrars. Finally it hands a PushApiInitConfig to PushApiManager with token and ack paths, and calls refresh on login, on logout and on terminate. The library now exposes all of this under different names. The config becomes PushDelegate, read back as appConfig. The listener becomes a MessageHandler given to PushDispatcher. The logger slot becomes errorHandler, with PushErrorReporter as the fallback. Registrars become ChannelInitializer entries in channelCallbacks through PushChannelRegistry. The server config is PushConfig on PushServiceHolder, and refresh is now postRegisterTokens. So most of the work is following the new contract faithfully.

Some of the old overrides have no counterpart in PushDelegate: getChannelContext, shouldEnable, isForegroundOnly and getPriority. I can't keep `override` on them. I'll keep them as plain members so their documented answers (same context for every channel, false, false, 10) aren't lost, but I need to check whether anything still reads them. getChecker is gone from the interface, so I drop it. PushDelegate now has defaults for getPushLogger, getRegistrar and getPushApiService that return null. I still override them explicitly so the null fallbacks stay obvious, and getPushApiService now returns a PushMessageListener.

Some handler signatures change. getNotificationChannel no longer takes the message. buildIntent gains an isPayload flag. getPushId and getNotificationId become getMessageId and getMessageIdHash. I keep their behaviour exactly. data!! still throws on null data. An empty or null id still throws in the hash method. A non-empty id still maps to its String hashCode, so equal push ids give equal notification ids. getMessageDataClass now returns a non-null class, which fits what it always returned.

For Gson, the old builder chain used names that are unclear. The interface's own default now spells them out as registerTypeAdapter, serializeSpecialFloatingPointValues and create, and I match that. I considered dropping my override and relying on the default. I keep it because the module documents that a fresh Gson is built per call and that createGson is called exactly once during setup. The errorHandler assignment takes appConfig.pushLogger, and whether that type lines up with the error handler still needs a look.

For the new vendors, Xiaomi and OPPO go through PushChannelRegistry.registerChannel, and vivo uses VivoPushInitializer.register. Huawei moves to HuaweiPushChannel.install. The override loop now iterates over a copy of channelCallbacks.keys. It writes back into the same map, and a snapshot avoids trouble if an assignment ever changes the key set. The server config gains cancelUrl, which follows the ack path pattern with a cancel suffix. The string-returning methods become non-nullable.

A test should pin down the following. After onApplicationCreate, appConfig is the delegate and gson is non-null. errorHandler falls back to PushErrorReporter. channelCallbacks holds XIAOMI and OPPO, and vivo's presence depends on what its register does. No entry is replaced, because getRegistrar returns null. The three paths should equal the exact token, ack and cancel strings built from pushTag. LoginEvent and LogoutEvent should each trigger postRegisterTokens. getMessageIdHash should equal the id's hashCode and throw for an empty id.